Tests that tap views can silently lose clicks when an earlier test in the same process stored a later click time in the static debounce record. Every suite currently has to reset that record or push the clock forward. A tap should never be dropped because of an earlier run's leftover time.

ClickUtils.isFastClick keeps the last click time per view in a static map, and list-item taps all share the null key. It rejects a click when a previous time exists and now − last is under 500 ms. In Robolectric the elapsed clock restarts for each test while the map survives. So now can fall below the stored time, the difference goes negative, and the click is swallowed. LivePlayTest works around this by resetting a field by reflection, ScenicSpotTest clears lastClickTimes, and SearchTest and CategoryListTest move the clock forward a day. The real problem is that the check treats a clock that went backwards as a fast repeat.

I'll make the check also require now >= last. A time from the future then counts as stale and the click goes through, and the workarounds can go, including the one in this test's setup and its import. I'm not clearing the map from production code, because that would leave each test to handle the reset. A test should pin down that a tap is accepted after a later time was recorded earlier.